The help-desk verification screen decides whether a passcode was entered using a helper with an unclear name, unlike the other login screens. The emptiness check should use the project's shared, readable blank-string helper so the screens behave consistently and stay maintainable.

Right now `HelpDeskVerifyFragment`, after reading `rememberSwitch`, only builds the `ValidateSecAuthService` connector through `getCurrentPage()` and `createPage` when `c.c.a.a.d.v.c_2.v(passcode)` is false. That fully qualified call has an unclear name and says nothing about its intent. `OtpVerifyFragment` and `SecurityVerifyFragment` are getting the same check moved to `BundleUtils.isBlank`, so this screen should follow and read as "only continue when the passcode is not blank."

I'll import `app.util.BundleUtils` and keep the negation, so the flow around it stays as it is. What I need to confirm is that `isBlank` treats null, empty and whitespace-only input the same way the old helper did. Otherwise a passcode of spaces could now be sent, or stop being sent. A test should check that a blank passcode makes no service request and a non-blank one reaches `ValidateSecAuthService`. Any other callers of the old helper probably need the same change.